The device-section code in CrashReportManager gives its local variables names that do not match what they hold. The value from IoUtils.getCpuType() is called "cores", total RAM is called "memoryUsed", total disk capacity is called "storageUsed", the device state is called "arch", the device identifier map is called "attributes", and Build.PRODUCT is called "model_number". Anyone reading or changing the device report can easily pass or record the wrong value. The names should say what each value is, and the serialized device record and the JSON metadata must keep exactly the same content and argument order.

When a session is written, this method gathers device facts into final locals. It then passes them to ReportSerializer.writeDevice through an anonymous RecordWriter and also puts them into a HashMap for the JSON metadata stream. Several names are wrong. "cores" holds a CPU type, while the actual core count is in "processors". "memoryUsed" holds IoUtils.getTotalMemory(), which is total memory, not usage. "storageUsed" is block count times block size, which is total capacity. "arch" is the result of IoUtils.getDeviceState. "attributes" is the map from environment.getDeviceIdentifiers(). "model_number" is Build.PRODUCT, and Build.MODEL is passed separately. Anyone checking whether the writeDevice arguments line up with its parameters has to ignore the names.

I will rename them to cpuType, totalRam, diskSpace, deviceIds, deviceState and product. I am keeping processors and manufacturer, because those names are already accurate. I will only rename, not restructure. Moving the collection into a value object or changing writeDevice's signature would touch the serializer and other callers for no behavioural gain.

Each variable is used in three places: its declaration, the writeDevice call, and the metaData initializer block. Both anonymous classes capture the finals, so each rename has to be applied consistently in all three places, or the code will not compile. The argument order to writeDevice stays the same: cpuType, Build.MODEL, processors, totalRam, diskSpace, hasSim, deviceIds, deviceState, manufacturer, product. The order of the put calls also stays the same, and the key strings passed to StringDecoder.decode are left alone. Nothing outside this method refers to these locals, so no other file needs to change.

Because behaviour must not change, a test should capture the bytes written for the device section and the JSON metadata for a fixed set of device inputs. Both should come out identical before and after the rename. In particular, total memory and disk space must not swap positions, and the product value must stay separate from the model.